The team-trial offline screen's Retry and Back navigation rely on NavController calls whose names are unclear. Retry should hand the failed request to the previous screen under CREATE_TEAM_TRIAL_OFFLINE_SCREEN_RESULT_KEY and then go up. Back should return to the loading screen, so users can resume the trial flow.

The fragment's Retry handler writes lastFailedRequest under "CREATE_TEAM_TRIAL_OFFLINE_SCREEN_RESULT_KEY" into the savedStateHandle of whatever navController.G() returns, then calls S(). The comment says the request goes through the back stack entry's saved state, but it is unclear what G() and S() really resolve to. I make the intent explicit with previousBackStackEntry and navigateUp(). The new error screen hands its result back through previousBackStackEntry too, but it uses popBackStack(). I keep navigateUp() here because this screen's view contract names navigateUp as one of its own commands.

The back path calls popBackStack(R.id.createIxteLixLoading, false) and then S(). I switch that call to navigateUp() and leave the pop in place. Whether going up from the loading destination after that pop is the intended end point still needs a check. The presenter now issues initView, retryLastServerRequest, navigateUp and finishFlow, so the fragment's overrides have to match those names. A test should confirm the key and request land on the previous entry, and that Back leaves the user on the intended screen.